Several fields at the top of MainActivity carry state that other parts of the app depend on, but nothing near them says what they mean or when they change. Examples are the static adapter, the favourite and filter menu items, columnCount, favoriteToggled, the ads-related flags and selectedCountry. Anyone touching the class has to trace every assignment to learn a field's lifecycle, such as when a flag is reset or what an empty value means. I want short doc comments on these fields so the class is easier to maintain safely. Behaviour should not change.

This is documentation only, so the main risk is writing comments that are wrong. Each comment has to state what the surrounding code actually does. Some of it I can read from the declarations. columnCount is a boxed Integer initialised to 1, so unboxing it while null would throw. adsChecked is an AtomicBoolean starting at false, and the existing comment in initializeAds already mentions getAndSet guarding one-time initialisation. selectedCountry starts as "". The rest depends on code elsewhere in the class, and I need to check each point before I write it down. That includes whether onCreate reassigns the static adapter every time, whether every drawer selection clears favoriteToggled and resets the favourite icon, and what the colour chooser does when selectedCountry is "".

For the billing and consent flags, I only want to say when adsRemoved and adsEnabled get set, so a reader knows their lifecycle. I will not go into the purchase logic itself. I also want to be clear that adapter is static only so other classes can reach the list, and that it is replaced per activity. That warns readers that a reference they hold may be stale.

I am choosing field-level Javadoc rather than renaming fields or wrapping them in accessors. Renames or accessors would ripple into the other classes that read these public statics, and the request is for clarity without any change in behaviour. For example, favoriteItem and filterMenuItem share a declaration line with noAdsItem, so one comment block naming the two relevant items is enough and I do not need to split the declaration. No test can check comments, but the build should still compile unchanged, and existing behaviour tests should pass as before.